The TwoIconBinding class exposes its two image views as iconStart and iconEnd. These names say where the views sit, not what they do. Callers need names that match their roles, a cancel button and a logout button, so that screen code reads clearly and lines up with the other bindings.

TwoIconBinding keeps two ImageView fields, iconStart and iconEnd. The constructor fills them from its iconAlert and buttonIcon parameters. The class comment already calls out those two arguments. The field names only describe position. The views actually act as a cancel button and a logout button, and the neighbouring bindings are being renamed toward role names in the same way, for example buttonClose and backButton. I will rename the fields to buttonCancel and buttonLogout. I will keep the constructor signature and the mapping as they are: iconAlert still goes to the first field and buttonIcon to the second. That way nothing that builds the binding has to change.

Keeping the old names as aliases would leave two ways to reach the same view, and that is confusing. A clean rename is better. Every caller that reads iconStart or iconEnd, such as click-listener setup in the fragment or dialog, still needs a look and an update, or it will not compile. A test should check that buttonCancel is the view passed as iconAlert and buttonLogout is the one passed as buttonIcon, so the two are not swapped.